The report-detail view contract uses method names that do not say what the methods do, and it misleads anyone reading the presenter. The name `showCancelledDialog` only hides the loading overlay. `showConnectionError` shows the cancel-success dialog. `showErrorDialog` shows the cancel-error dialog. `showNoRecordMessage` shows the connection-error dialog. `navigateToReceiving` actually goes to the report list. The wanted outcome is a contract whose names match what each call does, so the finish and rebroadcast flows can be read and maintained without hidden mistakes. Behaviour stays the same.

Today the presenter calls `view.showCancelledDialog()` in every callback that ends a flow, except the error path of `rebroadcastReport`. In `Helper_FinishReportFormFragment` that method only sets `relLoadingProgress` to GONE; its own comment says no dialog is shown. The other calls are mismatched in the same way. When `rebroadcastReport` succeeds, it calls `showConnectionError`, which opens `cancelSuccessDialog`. When it fails, it calls `showErrorDialog`, which opens `cancelErrorDialog`. The finish flow's error paths call `showNoRecordMessage`, which opens `connectionErrorDialog`. Its success path calls `navigateToReceiving`, which resets the active flag and shows the report list. The names are the problem; the behaviour is fine.

I'm renaming the methods to match their effects rather than changing which dialogs are shown: `hideLoading`, `showCancelSuccess`, `showCancelError`, `showConnectionError` (now meaning the real connection-error dialog), and `navigateToReportList`. I'll update the contract interface, the fragment and the presenter together. That includes the javadoc on `rebroadcastReport` and the comment on `onCancelErrorDismissed`, which calls the loading-hide method directly. `showConnectionError` needs care because it keeps its name but changes meaning. Every caller has to be checked so that none still expects the old cancel-success dialog. Other implementers of the view interface, or other callers, probably exist and still need a look. One existing quirk stays as it is: the error path of `rebroadcastReport` does not hide the loading overlay.

A test with a mocked view should pin down the mapping. A successful `cancelHelperReport` response should trigger `hideLoading` followed by `showCancelSuccess`. An unsuccessful response should trigger `hideLoading` followed by `showCancelError`. When either save in the finish flow fails, the view should get `hideLoading` and `showConnectionError`. On success, it should get `navigateToReportList`.